Screens like the "why not register" page decide whether to attempt Facebook login, start background init, or show an offline message by calling yv.k_2.x0(). That name says nothing about what it checks, so readers cannot tell these branches depend on being online. The check should read as an online check everywhere it is used, with the same behaviour as today.

In this activity the unclear call decides three things. In handleJsonResponse, the Facebook login through SocialLoginHelper runs only when the flag z is set and the check passes. The skip menu item is disabled first, and background init through LoginHelper.startBackgroundInit runs only when the check passes. In the error path the message view shows networkconnectivity_title when the check passes and try_again_when_you_are_online when it does not. Several other screens gate on the same call: the signup details fragment, the wine list for changing a wine, the change password activity, the top lists fragment and the label retake camera. Some of them even carry comments that spell out "when yv.k_2.x0() holds", which shows that people already annotate the call instead of being able to read it.

I am replacing each call with a plainly named NetworkUtils.isOnline() rather than adding more comments at every site. The comments that quote the old name get updated as well. This is only a rename, so the new call has to give exactly the same answer as the old one; I still need to check how it is implemented before relying on that. No condition, ordering or branch changes. A test should stub connectivity both ways and confirm that the login and init paths run only when online, and that the right message string is shown in each case.